The programs for an album, returned by getBookPrograms, currently come back in reverse, with the highest musicIndex first. Listeners expect a book's programs to run from the first track onward. The list should be ordered by ascending musicIndex so playback and display start at the beginning.

At present, getBookPrograms matches the bookId argument against albumId and orders the AlbumMusics rows by musicIndex descending. Anything built on this Flowable therefore receives the last track first. The query itself causes this, so the fix belongs in the SQL. Reversing the list in each caller would repeat the work and leave the DAO's ordering misleading. I'll drop DESC and use the default ascending order on musicIndex, then update the comment above the method to say the lowest index comes first.

Ties on musicIndex still have no defined order. I'm not adding a secondary sort key here, and the comment keeps saying so. The argument binding and the pooled RoomSQLiteQuery with one slot stay the same. A test should insert rows for one albumId with mixed musicIndex values, plus a row for another album, and check two things: the emitted list is in ascending musicIndex, and the other album's row is excluded. Callers that relied on the descending order, if any, probably need a look.